In the Argentina invoice form of the booking flow, values filled in from an existing invoice definition, such as the fiscal id, can be wiped right after they appear. The fiscal status spinner reports its selection late and again for a selection that hasn't changed, and each report rewrites the dependent fields. The form should only refresh when the fiscal status actually changes, and a prefilled definition should show its own values once filling is done. Users shouldn't have to re-enter data the app already has.

Right now the spinner's onItemSelected calls refreshView(isFinalConsumerSelected()) every time it fires. The init code already runs refreshView once for the initial selection. The fill method sets fiscalStatus first, as its comment says, so that refreshView can rewrite the fiscal id text before fillView restores it. The catch is that a spinner usually delivers onItemSelected later, on layout, not inside the call that sets the selection. So that callback probably lands after invoiceName, fiscalId and addressForFinalConsumer are filled, and refreshView overwrites them. It also fires on first layout for the same selection init has already handled, which repeats the refresh for nothing.

I'll remember which AbstractOption the view was last refreshed for, in a refreshedFiscalStatus field that init sets after its own refresh. Both the listener and fill will go through one helper. It compares fiscalStatus.getSelectedItem() with that field and only refreshes and stores the new value when they differ. In fill I'll call the helper right after fillOptionSpinner, so any refresh happens before the text fields are written. The late listener call then sees the same option and does nothing. I prefer this to dropping the first callback with a flag, because a flag depends on how many times and in what order the callback fires, while the comparison doesn't.

The comparison uses reference identity, so it assumes the adapter hands back the same option instances. That needs a look. A null selection is handled the same way as any other value, and calls stay guarded when fiscalStatus is absent. A test should fill a definition, then fire onItemSelected with the unchanged selection, and check that the fiscal id and address keep the filled values. Picking a different status should still refresh the view.